The generated serializers, including the one for ProfileUpdatedSocketMessage, declare getDescriptor() as returning the project's own TypeMetadata type rather than kotlinx.serialization's SerialDescriptor. Their signatures do not line up with the KSerializer contract. Every serializer should expose a standard SerialDescriptor so they work with kotlinx.serialization.

At present the nested serializer in ProfileUpdatedSocketMessage overrides getDescriptor() with a TypeMetadata return type and returns its descriptor field. The class already imports kotlinx.serialization.KSerializer, and that interface's descriptor accessor is typed as SerialDescriptor. A declared TypeMetadata return therefore only fits if TypeMetadata happens to line up with SerialDescriptor. Callers that expect the library type would also have to go through the project-specific one.

I am changing the return type to kotlinx.serialization.descriptors.SerialDescriptor and dropping the TypeMetadata import, which nothing else in the file probably uses. The same change applies to every other serializer that declares TypeMetadata there: the DayOfWeek, LocalDate, LocalTime and ZonedDateTime value serializers, the LocalDateTime serializer and the message and entity serializers. Doing it everywhere keeps the override signatures consistent.

The descriptor field is built from SerialDescriptorImpl, so I still need to check that SerialDescriptorImpl and PrimitiveDescriptor actually implement SerialDescriptor. If they do not, the new return type will not compile. A test should round-trip a ProfileUpdatedSocketMessage and check that its descriptor can be used wherever a SerialDescriptor is expected.